The XML command tests never close a document with closexml and then open the same file again, nor call firstnode once more after closenode. Scripts do this in practice, so the suite should confirm that such a script still runs and then goes on to the web document.

The current script in XmlContentTest opens the local books file and walks the book nodes with firstnode, getnode and nextnode. It ends that walk through the else branch and closenode, then opens a second document under #web and queries it with getnodexpath. Nothing in that sequence runs closexml. Nothing navigates again after closenode or opens a path that was already opened and closed. Those paths probably need their own handling of document state, and no test guards them.

I add one step after closenode and before the #web part. It runs firstnode "book" again, then closexml, then openxml on the same f.getPath(). The point is that the same script keeps going, so whatever the test asserts about errors and output also holds over the reopen. The output checks for the later getnodexpath lines show that the unnamed document and the #web handle still stay apart. I add no new output, so the expected text probably stays the same. I still need to check that the close and reopen path in the interpreter really handles this without logging an error.